Code that needs the Retrofit interface `ApiService` from the `app.api2` package cannot get it from the Koin dependency graph today, so it has no way to call those endpoints. It should be injectable like the other API interfaces, backed by the same base Retrofit instance.

The Koin `networkModule` creates each Retrofit interface as a `single`. Each one uses `get<Retrofit>(NetworkModule.baseQualifier).create(...)`, and that covers `AdApi`, `JobsApi`, `TextBannerService` and `AuthApi`. `ApiService` has no binding in this module. Anything that asks for it through `get()` or `inject()` would therefore fail when the dependency is resolved. That consumer is probably a repository or data source being added in other files.

The simplest fix is to add a matching `single` that builds `ApiService` from the same base-qualified Retrofit, plus the import from `app.api2`. This keeps the pattern the module already uses, and there is no sign the new service needs its own client or qualifier. I should check that `ApiService`'s endpoints really live on the base URL. If they need different interceptors, I would need a separate qualified Retrofit instead. A Koin `checkModules` or verify test should confirm that `ApiService` resolves and is the same instance on repeated lookups.